The boolean parameter of handleAction has a different name in every menu screen: repeat here, released or visualAction elsewhere. None of these names say what the flag means, which makes the press/release checks hard to read. Give it one consistent, accurate name everywhere.

In PlayerCountMenu.handleAction the second argument is called repeat. It is passed on to super.handleAction, and only when it is false does the method deselect everything and map action 100 to onLeftKey and action 101 to onRightKey. Other screens override the same method but call the flag released or visualAction. TrackSelectMenu even treats it as true in one branch (where it clears focus) and false in another. From these uses, the flag looks like it means the input is currently down. So the name repeat misleads: a reader would think the check suppresses auto-repeat, not that it acts on the non-down event.

I am renaming only, to down, in this screen, CountrySelectMenu, TrackSelectMenu and TextEntryScreen. The logic stays the same. The calls to super and the !down check keep their meaning, so behaviour is unchanged. I still need to check the base DefaultScreen signature and any other overrides so they use the same name. A test should confirm that actions 100 and 101 still fire only on the non-down event.